When a content request to the Panda backend fails, callers get mixed signals. In fetchContentSection the handler first hears onFailure and then, once the section has been updated, onSuccess as well. Also, if the server answers with something that is not a JSON object, such as an HTML error page, the failure handling is skipped and the handler is never told the request failed. A failed fetch should reach the caller as a failure and only as a failure, whatever form the error reply takes.

Today the JSON response handler in fetchContentSection overrides only the onFailure variant that receives a JSONObject. On that path it calls handler.onFailure and then starts finishThread. finishThread always runs parser.updateSection with whatever section holds, which is empty on failure, and then posts onSuccess to the handler whenever the handler is non-null. The caller therefore gets both callbacks, as the existing comment admits. Separately, when the body cannot be parsed as a JSON object, the HTTP library presumably routes it to the String-based onFailure overload. None of these handlers override that overload, so the failure callback never fires. In this method that probably also means finishThread never starts at all.

I want to keep finishThread running on failure, because the doc comment promises that updateSection always runs, even offline or on failure. So I won't stop starting the thread. I only want to suppress its success post. An AtomicBoolean set in onFailure and checked before posting is enough. The flag is set before finishThread.start(), so the new thread is guaranteed to see it. I'll update the doc comment to say a failed request is reported by onFailure alone. For the String overload, I'll delegate to the JSONObject onFailure with a null error response. That gives one code path for both kinds of error, and the guard then applies to both. The earlier request method here needs the same delegation. So do the handlers in NewsAPI and InstagramAPI, where InstagramAPI's existing JSONObject failure path also resets mIsSyncing.

Tests should pin down the following. A JSON error response yields exactly one onFailure and no onSuccess. updateSection is still called with an empty section. A non-JSON error body yields onFailure with a null errorResponse. The success path still reports onSuccess.